When several switches are selected on the electric box detail screen and sent as one command, the comma-separated address list is wrong if the last switch in the grid is not selected. It ends with a stray comma. The same joining mistake exists where a timer's switch list is built. The joined list should hold exactly the selected addresses with single commas between them, so the device gets a clean command. This screen also has to build against the newer adapter, refresh, status-bar and utility library APIs that the rest of the app is moving to.

In the batch path I walk every item in `adapter`. I append the `addr` of each checked item, then add a comma whenever `i != adapter.getItemCount() - 1`. That condition asks whether the position is the last row, not whether another checked row follows. If switches 1 and 3 of four are checked, the result is "1,3,". The later `trim()` only strips whitespace, so the trailing comma goes out in the mac body's "content" and in the pair request. The list only comes out right when the last grid item happens to be checked.

One way to fix it is to strip a trailing comma after the loop. Another is to collect the checked addrs into a list and join them. I want the smallest change that keeps the loop's shape and states the rule directly: a comma follows an addr only when another checked addr comes after it. So I add a helper, `hasCheckedAfter(i)`, that scans forward from `i + 1` for any checked item and use it as the comma condition. The timer-add screen joins its enabled channels with the same `index != length - 1` pattern and gets a matching helper. Both places should behave the same way.

The edge cases are simple. With no switch checked the string stays empty, as before. With one checked there is no comma. With all checked the output is the same as today. Only cases where unchecked rows follow the last checked one change. The forward scan is quadratic in the worst case, but the grid is small, three columns of breakers, so I don't mind.

The rest of this file has to move to the library versions the project is adopting. Many calls currently go through single-letter names whose meaning is unclear: `i.a`, `l.a`, `h.a`, `.c(...)`, `io.reactivex.observers.a`, `mSingleRefreshLayout.a(false)`. I replace them with the named APIs: `SizeUtils.dp2px`, `ToastUtils.showShort`, `Observable.interval/just/empty/error`, `flatMap`, `doOnSubscribe` with `Consumer<Disposable>`, `compose`, `DisposableObserver`, `ARouter.getInstance().build`, `setEnableLoadMore` and `setEnableRefresh`, `ScreenUtils.getScreenWidth`, and `Utils.getApp()`. The status-bar import moves to the `com.gyf.immersionbar` package and the refresh layout to `com.scwang.smart.refresh.layout`. The title bar call becomes `setRightImageButton`. The popup still uses `b` and `morePopup.i()`; I leave those alone for now. The other screens sharing these imports need the same treatment.

The adapter library's newer major version changes several things. `BaseViewHolder` now lives under `viewholder`, and the click listener interfaces move into the `listener` package. The holder probably no longer offers `setChecked`, so I reach the `CompoundButton` through `getView` for the switch and the selection checkbox. `holder.addOnClickListener` goes away. Child click targets are registered on the adapter with `addChildClickViewIds`, so I call it in the `SwitchAdapter` constructor, before any row exists. In `bindItem` I replace the old holder call with the same registration. That is probably redundant, and I should check that the library treats repeat registration as harmless. Without the constructor registration, taps on the switch button would likely never reach `onItemChildClick`, and single-switch toggling would silently stop working.

A test should feed the batch command a list where the last item is unchecked and assert the content has no trailing comma. It should also cover all checked, exactly one checked, and none checked. It should check the timer summary and channel strings under the same patterns. For the adapter, a test should confirm that tapping the switch button in a bound row still calls `onItemChildClick` with the right position. It should also confirm that both checkboxes reflect `OpenClose` and `isChecked` after `notifyItemChanged`.